Layout code across the screens stores row and column measure policies in local variables typed with project-specific wrapper types: ColumnPolicy and RowPolicy, or ColumnMeasurePolicy and RowMeasurePolicy, depending on the package. These types do not match what the rest of the Compose layout pipeline expects. The remaining-stock content and its sibling screens should hold these policies as the standard Compose MeasurePolicy. Then the types line up with the layout node API, and screens no longer depend on duplicate local type names.

In this content, ColumnPolicies.column and RowPolicies.row return policies that are stored as layout.ColumnPolicy and layout.RowPolicy. The column is built with Arrangements.spaced(spacing) and START alignment. The clickable row is built with Arrangements.START and CENTER_VERTICALLY. Each policy then feeds the usual node setup: the compound key hash, the current composition local map, and a modifier resolved through ComposedModifiers.resolve. The node machinery around it is all androidx (ComposeUiNode, Modifier, CompositionLocalMap), so the policy type is the only piece that does not fit. It probably needs to be androidx.compose.ui.layout.MeasurePolicy to be accepted wherever the node's measure policy is set.

I could add conversions or keep the wrapper types and subtype them. The simpler fix is to declare both locals as MeasurePolicy and drop the two layout.* imports. That assumes the factory functions return, or are assignable to, MeasurePolicy, which I still need to confirm in ColumnPolicies and RowPolicies. The same retyping applies in SourceSelectionScreen, OptionListItem and OrderActionContent. Their lazy-list lambdas also move from local item-scope types to androidx LazyItemScope, and a local measure.MeasurePolicy import gives way to the androidx one. Call arguments stay the same: the flag values 6 and 48 and the arrangements are unchanged.

Nothing at runtime should differ. The real check is that everything compiles and that no file still references the old wrapper types. A UI test rendering the remaining-stock screen should still show the spaced column and the vertically centred, clickable checkbox row, with toggling behaving as before.